The internal provider entity carries public getters for greeting text, years of experience, school name and spoken languages that are not part of the Provider interface. Nothing appears to use them. They widen the internal surface for no benefit and should go.

Today ProviderImpl declares getTextGreeting, getYearsExperience, getSchoolName and getSpokenLanguages as plain functions, not overrides. getSpokenLanguages maps a null list to an empty list typed as Language. None of them satisfies the Provider contract, so they only add internal surface and the Language import. This fits a wider cleanup of dead members: the unused PharmacyImpl getters, and in AWSDKImpl the launch-params field and getter, getServerUrl and isInitialized. The callback test then has to build SDKLaunchParamsImpl from the invite URI itself.

I keep the private @SerializedName/@Expose fields, because Gson still fills them from JSON and the entity's serialized shape should not change. I delete the accessors rather than adding them to the interface, since no caller probably needs them. I still need to search the project, including Java callers and tests, for uses of these getters. Compilation is the real check; existing provider deserialization tests should still pass unchanged.